In the guide screen of AppStart, the minimum leftward fling distance sits in a constant called LONG. The name says nothing about what the value is or that it is in dp. It should get a name that says both, with no change to how flings behave.

AppStart keeps a public static final int LONG = 80. Its Javadoc already calls it the minimum leftward fling distance in dp. In onFling the code checks whether e1.getRawX() minus e2.getRawX() is greater than TDevice.dpToPixel(LONG). If the pager is on the last page, it then writes the "is_not_first" flag for the current version code. LONG reads like a type or a duration, so at the comparison site you can't tell that the value is a distance in dp. That unit is what matters, because dpToPixel has to convert it before it is compared with raw pixels. I'm renaming it to MIN_FLING_DISTANCE_DP so the name carries both the meaning and the unit. The Javadoc can stay. Other files are getting similar cleanups of unclear names and magic numbers.

This is a rename only. The value stays 80, and the strict greater-than, the dp conversion and the last-page check all stay the same. The constant is public, so I still need to search the project for any other uses of AppStart.LONG and update them. Otherwise they will fail to compile. No behaviour changes, so no new test is needed. Any existing check of the fling threshold should still pass as it is.